Signal readings in dBm need a single representative value taken as their median. The rule for an even number of readings must be stated and predictable, so that the same samples always give the same whole-dBm result and tests can rely on it.

Right now the state file has no shared way to reduce a set of dBm samples to one number. With an odd count the median is just the middle sorted element. With an even count there are several plausible choices: take the lower middle, take the upper middle, or average the two and then round. I'm choosing to average the two middle values and round halves up. Kotlin's roundToInt does that, because it rounds .5 toward positive infinity, so -87.5 becomes -87. Plain integer division would give the same answer for negative pairs, since it truncates toward zero, but it goes wrong for positive halves, and I don't want the rule to depend on the sign.

The function sorts a copy, so the caller's list stays untouched. Empty input returns 0, which is only a fallback because callers should pass non-empty lists. Tests should pin the -90/-85 → -87 case, an odd-sized unsorted list, a single element, and the empty fallback.